On the on-demand class detail screen, tapping "Start" shows a warning dialog. If the device is rotated, or the activity is otherwise recreated, while that warning is open, the recreated main screen shows the warning again. Its buttons no longer do anything, because the actions they were given are gone, so the user is stuck looking at a dead dialog. After a recreation, the main screen should come back without the warning. The on-demand workout test should cover this case.

The warning is a `DialogFragmentMessage`. Its callbacks and resource ids are passed through the constructor. When the framework restores the fragment after a configuration change, it uses the no-arg constructor. That gives empty click callbacks and ids of -1, and the restored dialog comes back on screen with buttons that do nothing. Keeping the lambdas across recreation would need a fragment-result or ViewModel rework of every caller. Since this dialog is a transient confirmation, I'd rather have it go away. In `onViewCreated`, when `savedInstanceState` is non-null, I dismiss and return before touching the views. Returning early also keeps the -1 image resource from ever being applied. I'll also update the no-arg constructor comment to explain that such a dialog closes at once.

One edge case needs a look. Any other use of this dialog that expects to survive rotation would now vanish too. Given that callbacks are lost on recreation anyway, that is probably acceptable, but I'll check the callers.

For the test, I extend the existing flow. After the exit button returns to `FragmentOnDemandClassDetail`, I click `buttonStart`, wait for the warning, call `main.recreate()`, and let the app run briefly. Then I find the new resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`, excluding the old instance. On it I assert that `findFragmentByTag("class_warning_dialog")` is null. That pins down that the restored dialog doesn't linger in the new activity's fragment manager. I'll also extend the class doc comment to describe this behaviour.